The current-day widget provider resolves its class colour palette through a helper imported as `z.a_2`, a name that says nothing about what it does. The settings screens have the same trouble, with their base classes, switches and colour helpers all hidden behind short opaque names. Anyone reading or maintaining the widget code has to guess what `a_2.getColor` is. The widget should keep showing the same colours for each class and day, but its colour lookup should use the standard, recognisable support library call, so the code reads plainly and matches the rest of the app.

In `CurrentDayWidgetProvider`, the class colour string from preferences is split on commas, and a `colorsA` array is built from eighteen colour resources: `colorClass1` through `colorClass9`, then `color0` through `color8`. Each entry comes from `a_2.getColor(context, ...)`, imported from `z.a_2`. From the call shape (a context and a colour resource id, returning an int), it is probably the compat colour lookup. I can't tell that from the name itself, which is why the code is hard to follow. The settings activities use the same helper the same way, so all of them should be switched together.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` for every entry. I'll keep the array literal in the same order, because later code probably indexes `colorsA` by the numbers stored in the split colour string, and any reordering would change which colour a class gets. I thought about calling `context.getColor` directly. `ContextCompat` is already the library the rest of the app is moving to, and it handles older API levels, so using it keeps the code consistent. I won't touch the loop over the 20 classes or the rest of the method.

In the other files, `SettingsGeneral`, `SettingsBackup` and `SettingsHolidays` get the matching changes. That means `AppCompatActivity`, `SwitchCompat`, the action-bar calls and the EasyPermissions callbacks. I still need to check whether any other file imports `z.a_2`. After that, the main thing to confirm is that the project builds with the androidx core dependency resolved. A test should check that the widget's colour array still has eighteen entries in the same order and still resolves to the same colour values as before for a sample class colour string.